Old per-day band tables are never cleaned up. The cleanup in RunDeamon (after a sync) and in FirstViewActivity (at login) is meant to walk back from two days ago and drop each day table it finds. In practice it deletes nothing, so the database keeps growing. After a sync or a login, tables from two days ago and earlier should be gone, and yesterday's and today's should be kept.

In deleteHistoricalTables the loop condition is while(faledCount > 2), and faledCount starts at 0. The body never runs, so no table is ever removed. The header comment even describes that the loop only runs while more than two were not found. The intent is to keep walking back until more than two days have had no table, so the condition should be faledCount <= 2. The date arithmetic is also broken. It subtracts day_i from the yyyyMMdd string as an integer, which gives dates like the 0th of a month near month or year boundaries. SimpleDateFormat may parse such a value leniently or throw. I'll compute the day with Calendar.add(Calendar.DATE, -day_i) instead. Once the loop actually runs, this is what keeps it from crossing into nonsense dates.

The same code is copied into FirstViewActivity, so I'll fix both and update both comments. I should check there that the SimpleDateFormat and Locale imports are no longer used before dropping them. Tests should create a table for two days ago, run a sync or a login, and assert that the table is gone. The login test should also create yesterday's table and assert that it stays.